The order module's package views still import CartGroupInfo, ApplyDataBean and ParamContainerBean from the shared velrono server data packages. These entities should now come from the newclass pay data entity package, so the order screens depend on the pay-side model types.

This view takes CartGroupInfo, ApplyDataBean and ParamContainerBean from com.velrono.data.server.entity and com.velrono.data.server.order.entity. The sibling package views and the order activity are moving to com.zaltenex.newclass.pay.data.entity. If this file keeps the old imports, it probably hands velrono-typed objects to IPackageViewListener or to the activity, while they expect the pay-package types. That mix of types would not compile. I could keep both sets and convert at the boundary, but that only duplicates the models. The clean move is to switch the three imports and leave the view logic alone.

I assume the pay-package classes keep the same field and accessor names the view uses. That still needs a check, along with the StringUtils-based formatting. Other velrono imports elsewhere, such as UserAddressDetailBean, GoodsPintuanCheckInfo and the response classes, stay as they are. A build of the order module, plus a render of a package item with apply data, should confirm the binding still fills the TextViews correctly.